MV playback in the player manager subclass has fallen out of step with the base PlayerManager. Its constructor, its playMv entry point and its decode-mode re-initialisation call base-class methods for hardware decode, extract decode, reset, audio focus, data source and start that no longer line up with what the base class offers. The subclass needs to use the base class's current calls again, so MV playback builds and plays from the requested position, with auto-play and the chosen decode mode still honoured.

Right now the constructor turns on hardware decoding through enableHardwareDecode(true), and calls setExtractDecode(true) when actualDecodeMode is MODE_EXTRACT. The branch that calls initPlayer(0) for extract mode calls setExtractDecode(true) as well. playMv runs stopPlayer(false), then resetPlayer(), prepareForPlay(), checkDecodeMode(path), setDataSource(path, seconds), setAutoPlay(autoPlay) and startPlayer(). These names probably no longer match PlayerManager, so I am moving each call to the base-class equivalent: setHardwareDecode for both decode switches, reset, requestAudioFocus, playFileFrom(path, seconds) and prepareAsync. I keep the order the same, and checkDecodeMode stays before the source is set. As its comment says, it may replace currentPlayer, and the source has to reach the player that will actually play it. I am not adding local wrappers with the old names, because that would hide the mismatch rather than fix it.

The risky part is extract mode. I am mapping it to setHardwareDecode(true), so I still need to confirm in PlayerManager that this turns on the demuxing path and does not just set the same hardware flag twice. I also need to check that prepareAsync starts playback when setAutoPlay is true, that playFileFrom keeps the start offset in seconds, and that requestAudioFocus does the same preparation prepareForPlay did. A test should check the call order in playMv, that the player is prepared with autoPlay both true and false, and that extract mode is configured both in the constructor and after the re-initialisation path.